The Kindle send action for selected notes is broken. When the user already has Kindle bound, it calls the wrong method on its owner. Its background request also leaves Retrofit's checked IOException unhandled, so the class does not build. It should compile and send the notes as intended.

Kind 0 checks `UserSession.isKindleBound()`. When it is true, the action calls `owner.sendToKindle(notes)`. Otherwise it opens the bound-email fragment with a `ClickActionHandler(owner, 13, notes)`. That owner method is probably not the right entry point. The owner's `exportList` looks like the one that does the bound-user export, but I still need to confirm it takes the notes and does the same send.

The other kind calls `sendNoteToKindle(...).execute()` directly. From Java, that throws a checked IOException that `invoke()` cannot declare. I could catch it locally, the way `ContainerItemAction` does by mapping a failure to `Response.success(null)`. Instead I'll route it through a shared `ResponseUtils.executeCall` that rethrows it as UncheckedIOException. That keeps the behaviour of the callers that never saw a checked exception, and `SendToKindleAction` and `ContainerDetailAction` need the same fix.

The edge case is a network failure. It now surfaces as an unchecked exception rather than the ServiceProvider(3) path.

A test should pin down four things:
- a bound user triggers `exportList` with the notes;
- a successful body with `success` true posts ServiceProvider(4);
- a null body or `success` false posts ServiceProvider(3);
- a failing HTTP check goes to ErrorToastAction.